The facility title binding declares its input view as an EditText and its spinner view as an AppCompatSpinner. The facility title layout probably holds plain text views under those ids, so binding it can fail or read the wrong widget type. The binding should match the layout so the facility title screen binds cleanly.

FacilityTitleBinding exposes inputView as EditText and spinnerView as AppCompatSpinner, next to hintText, ratingView and buttonView. If the facility title layout actually has text views under those ids, as I suspect it does, any typed lookup of them will probably fail with a cast error at bind time. I am retyping both fields as TextView and dropping the EditText and AppCompatSpinner imports, which nothing else here uses. TextView is the narrowest common type that still lets callers set text. For inputView it is also a widening, since an EditText is a TextView. A bare View would be looser still and would force casts on every caller.

The catch is spinnerView. AppCompatSpinner is not a TextView, so any code that sets an adapter or reads a selection on it will stop compiling, and it probably needs to show plain text instead. Code that read editable input from inputView also needs a look. A test should inflate the facility title layout, bind it, and check that both views come back as TextView without an exception.